The static accessors on VodVideoPlayer that the click listeners, state listener and adapters in this package use have opaque numbered names such as access$3100. This means nobody can tell what a listener actually touches without looking up each accessor. Give these accessors names that say what they return or do, and update every caller, so the listener code reads on its own.

VodClickListener17 makes a view visible through VodVideoPlayer.access$3100(player), and its comments can only repeat that opaque name. Across the package the accessors are numbered rather than named. Several of them also duplicate each other: access$100 and access$300 both return mControlBar, and access$200, access$400 and access$800 all just call setViewShowState. I want each accessor to carry a descriptive name, and I want the duplicates merged. That way the state listener calls one getControlBar and one setViewShowState. In this listener the accessor becomes getDanmuBar, which matches the neighbours getMorePanel and getSpeedPanel.

This is a pure rename. The switch over state.hashCode(), the case constants and the state strings stay exactly as they are, and I don't touch the string values. The comments that mention the accessor get the new name. The real risk is a caller left on an old access$ name once it no longer exists. So every file that calls these accessors, including ones I haven't opened yet, needs the same update, and the build has to compile cleanly. A test only needs to confirm that clicking still shows the danmu bar, as it did before.